Error codes in the push SDK are raw negative integers scattered through the code: -301 for the MD5 helper's encryption failures, and -99, -103 and -302 in the networking and request code. The same values are repeated across files, so they are hard to read and easy to get out of sync. We want each code defined once under a meaningful name and referenced everywhere. Behaviour stays the same.

In the MD5 utility, the string-hashing method throws HttpAccessException with the literal -301 and the message "加密请求时出现了错误，请联系客服". It does this in two places: the catch block, and the finally block that unlocks reentrantLock. Other classes use -99, -103 and -302 for their own failures. I'm gathering these into a shared PushErrorCode holder and replacing -301 here with PushErrorCode.ENCRYPT_ERROR. The value must stay -301 so callers that compare codes see no difference. The messages and the lock handling stay as they are. The same pass covers OkHttpUtil, BaseRequest and OkHttpAsyncTask. The codes live in a common class rather than in HttpAccessException itself because ValroVanPushException also needs them.

While I'm in the file-hashing method, I'm dropping the local `value` variable that only held the digest before returning it. The method still returns bufferToHex(md5.digest()) and still returns null on any exception, so behaviour is unchanged. A test should force the encryption path to fail and check that the thrown code still equals -301, and check that hashing a known file gives the same hex digest as before.